Searching for a keyword that contains an ampersand or spaces, such as "Kuta & Nusa Dua", gives wrong results. Everything after the "&" is lost as part of the keyword, so the search runs on a fragment. The whole keyword should reach the search endpoint unchanged, so results match what the user typed.

Right now callApiSearch builds the request URL by gluing the raw keyword straight into the query string after "keyword=". A keyword like "Kuta & Nusa Dua" breaks at the "&". The server probably reads "Kuta " as the keyword and treats " Nusa Dua" as a stray parameter. Spaces, "#", "=" and "+" cause the same kind of trouble. The fix is to percent-encode the keyword before concatenating it. Android's Uri.encode does this: it turns spaces into %20 and "&" into %26. I could rebuild the whole URL with Uri.Builder instead, but that would change how the other parameters are put together. Only the keyword is free user text, so I encode just that.

The other values, category_id, the menu ids, limit, page and the province code, stay unencoded as they are today. They are probably plain ids and numbers, which is worth checking. A Robolectric test should type "Kuta & Nusa Dua", press search, and assert that the list matches the server's results for keyword=Kuta%20%26%20Nusa%20Dua.